Group types (albums, playlists, folders) are passed around the app as the bare integers 1, 2 and 3. The adapter for the My Locker group list, the activities that create groups or label the "add" layout, the timeline viewer and the group-name utility all repeat these literals, sometimes with a comment and sometimes without. That makes the code hard to read and makes it easy for one place to disagree with another. The values should be named once, in a shared place, and every consumer should use those names. Behaviour must stay exactly the same.

Today the group-list adapter keeps its group type in mGroupType and branches on it all over the place. The two-argument constructor defaults it to 1 with a comment saying "albums". getItem treats 2 specially: for playlists it also checks the index against mPlaylistsList before reading mGroupsArrayList at position - 2. The header view shows its message only in case 2. The "all items" row, the group row thumbnails, the new-group header, retrieveCurrentGroup, reloadCurrentGroup, refreshGroupArray and fullGroupList each switch over 1, 2 and 3. The load callbacks assign mGroupsArrayList only when mGroupType equals 1, 2 or 3 respectively. Nothing in the code ties these numbers to their meaning except scattered comments.

There is no bug here. The need is readability, plus a single definition for a value that several unrelated classes must agree on. MyLockerActivity passes 1, 2 and 3 to changeAdapterType and reads them back through getGroupType. NewGroupActivity reads the value from the "GROUP_TYPE" intent extra. HomeActivity and TimelineViewerActivity derive it from a media item's type. If one of them drifts, the adapter silently falls through its switches.

The code already has a utilities constants class, and the new imports point to DLConstants. So I'll add GROUP_TYPE_ALBUM, GROUP_TYPE_PLAYLIST and GROUP_TYPE_FOLDER there as int constants with the current values 1, 2 and 3. An enum would be more type-safe, but the type travels through intent extras as an int, through getGroupType, and into changeAdapterType. An enum would mean reworking those boundaries, and the goal is to leave behaviour untouched. The constants must be compile-time constants (static final int with literal initializers), or they can't be used as case labels in the many switch statements.

Every literal stays the same value, so the edge cases keep behaving as they do now. Unknown types still fall into default branches: fullGroupList returns null, and the retrieval switches do nothing. The position arithmetic in getItem stays unchanged. The offset of 2 there is a row position, not a group type, so it must not be replaced. The same goes for the modulo icon cycling by position. I have to be careful to swap only values that really compare against or assign a group type. HomeActivity's -1 for "no type" is not one of the three and stays a literal.

Besides this adapter, the same replacement applies to TimelineViewerActivity's instanceof mapping, GroupUtil's name-uniqueness switch, BaseViewerActivity and HomeActivity's add-layout titles, HomeActivity's StreamItem mapping, NewGroupActivity's create, title and save switches, and MyLockerActivity's click, radio and new-group handlers. Other callers probably exist. A search for getGroupType, changeAdapterType, "GROUP_TYPE" extras and the MyLockerBscaAdapter constructor should catch any remaining literals. Each class that uses the constants needs the import.

A test should pin the constant values to 1, 2 and 3, since persisted or intent-passed values depend on them. It should also check that the default constructor yields the album type, and that getItem for the playlist type still returns null past mPlaylistsList's size. For each type, it should check that the header label and new-group button text resolve to the same string resources as before.